String formatting of numbers through the composite-format helper does not follow .NET closely enough, and it ignores culture. Integers support only hex and "D" padding. Doubles and floats ignore any format specifier, so "{0:0.##}" prints the full round-trip text and not a rounded value. Floating-point output always uses an invariant decimal point, even when the current culture uses a comma. Ported code that formats measurements and IDs therefore gives text that differs from .NET. We want integer standard formats, floating-point custom patterns and culture-aware default output to match .NET. We also want a culture-aware lowercase conversion.

Today formatValue in StringHelper does its own small formatter. It only touches Long, Integer, Short and Byte, and only when a specifier is present. "x"/"X" gives hex, where a negative value is masked to its own bit width. "d"/"D" gives the absolute value, zero-padded to the width after the letter, with a minus sign put in front of a negative value. Any other specifier, and every non-integral value, falls back to toText. That means doubles and floats never see their spec. toText turns a Double into text through DoubleHelper.toString, which has no idea of culture. So a French culture still gets "0.25", and "0.##" is dropped without notice.

I want to stop keeping a second integer formatter here. I will send integral values to NumberFormatter.format with the spec and the current NumberFormatInfo, the same path Int32.format uses now. Then "X2", "D4" and whatever else NumberFormatter supports behave the same everywhere. I drop the hand-written two's-complement masking, so I still need to check that NumberFormatter keeps that behaviour for negative Short and Byte in hex. For Double and Float I will call DoubleHelper.format with the spec and CultureInfo.getCurrentCulture(). That function treats null, empty, "G" and "R" as the shortest round-trip text localized to the culture. Other specs go to a DecimalFormat pattern with HALF_UP rounding, so halves round away from zero the way .NET does. A float is widened to double here. That is fine for pattern output, but with an empty spec the default float text now also goes through DoubleHelper.format as a widened double, not through toText and FloatHelper.

toText's Double branch changes from the removed DoubleHelper.toString to DoubleHelper.format with a null format in the current culture. Callers of the old toString elsewhere probably need the same update. I also add toLower(String, CultureInfo) through CultureInfo.toLocale, next to the existing default-locale toLower, for code that lowercases with an explicit culture.

Tests should pin down several things. "{0:X2}" and "{0:D4}" on ints, including a negative. "{0:0.##}" on 1.005 and 2.5-style halves. Default double text in a culture with a comma separator. And that a Float with a spec goes through the pattern path.